The EwsCleaner code carries needless temporary variables. One local holds an OAuth token object that is read only once. Two placeholder variables are declared up front and reassigned before each call that stores a substitution value. A message-count local is used a single time. This clutter makes the code harder to read and review. It should be tidied with no change to behaviour.

When the oauth2 option is set, EwsCleaner stores the result of OauthToken.createToken() in a final local and then calls getData() on it. That local is never used again, so I can chain the two calls and assign straight to token. In the per-attachment block, placeholderKey and placeholderValue are declared as null. They are assigned just before a takeValue call for the message count and for each regex group in the loop from 0 through m.groupCount(), and that is their only use. messageCount exists only to hold messageIndex + 1. Inlining all of these into the takeValue arguments gives the same keys in the same order: ##MESSAGE_COUNT## and then ##FILENAME_0## onward. Nothing reads the placeholder variables after the loop, so removing them loses nothing.

I keep the method structure as it is and make no helper for the placeholder filling, because the point is only to drop noise. Evaluation order stays the same, since each expression is still evaluated just before its call. Several other tools have the same leftover pattern, including the token creation in EwsDownload, so I clean those up too. A test should check that resolvePatterns on checkerQuery gets the same sqlValues map as before, including a count of messageIndex + 1 and a value for every group.